The season picker on the league data screen shows the wrong labels. Opening the time selector for a league such as "英超 2025-2026" does not show readable season names like "2025-2026" and "2024-2025". The wheel should list each season's text, so users can tell which season they are choosing.

Right now the wheel's labels come from the SelectTimeBean items. The picker library probably calls the IPickerViewData text getter, or falls back to toString(), when it renders an entry. SelectTimeBean implements neither, so each row shows an object string instead of the season. My fix is to make SelectTimeBean implement IPickerViewData and return `text` from getPickerViewText(). I pick `text` over `text1` or `id` because the tvTime bar label after a change reads "2024-2025", which is that same season text. Doing it on the bean keeps every picker built from these beans correct. The other choice would be to map the beans to strings at each call site, which repeats work.

In the existing LeagueDataTest, the test only set NumberPicker.value to 1, clicked the confirm button, and then checked the result. That means it never checked what the wheel actually shows. I'll grab the NumberPicker and assert that its displayedValues are "2025-2026" then "2024-2025", in that order. Then I set the value and confirm as before. The ordering of the season list itself still needs a look where the beans are built.